The text-gesture helpers name their TextDragObserver and their pointer scopes with misleading words: "store", "gestureState", "stateFlow", "session", "stateValue", "scan", "previous", "exists". Anyone reading the tap and drag handling has to decode what each thing really is. Rename them so they say what they are, with no change in behaviour.

Right now DuplicateItemChecker keeps the TextDragObserver in a field called `store`. Its invoke takes an AwaitPointerEventScope called `session` and calls the first down `previous`. It hands off to a helper `scan`, which loops until no change for that pointer id is still pressed, tracking this in a flag `exists`, and then reports onUp. None of these names fit. Nothing is scanned, the flag means "still pressed", and the first down is not a previous event. The sibling classes repeat the same habit: `gestureState` in InteractionRunner, `store` and `stateValue` in StateObserver, `stateFlow` and `store` in StateStoreCollector. Those names suggest state holders or flows that do not exist.

I'll use `observer` for the TextDragObserver everywhere. The scopes become `pointerScope` and `eventScope`, the first down becomes `down`, the helper becomes `awaitUp`, and the flag becomes `stillPressed`. The KDoc in StateStoreCollector that says "never reaches store" needs the same fix. All of these are private fields, a private function, parameters or locals, so callers that pass arguments by position should be unaffected. Still, I'll probably check for any named-argument calls to these constructors before I finish. The loop condition, the callback order and the coroutine structure stay exactly as they are, so existing gesture tests should pass unchanged. No new test is needed.